Attachment thumbnails for photos with a non-zero orientation (for example, portrait shots stored sideways and rotated by 90 or 270 degrees) get a container width that does not match the picture. The width is currently derived from the view's image matrix, which only holds placement offsets and may not be computed yet when the bitmap arrives. The row then ends up too narrow, too wide or pinned to a clamp limit. Rotated thumbnails should get the width of the image as it appears after rotation, scaled to the row height and kept within the usual minimum and maximum widths.

When a bitmap is ready, ThumbnailLoadListener sets the orientation on the thumbnail view and then calls applyThumbnailSize. For orientation 0 it uses widthForBitmap. For anything else it reads the view's image matrix in widthForMatrix and passes the MTRANS_X and MTRANS_Y entries to clampWidth, as if they were the image's width and height. They are not. In the auto-rotating image view those entries are the combined translation left after rotate, shift, scale and centring, so they depend on the view's size and the crop as well as on the picture. Also, updateMatrix returns early when the view has no width or height yet, so on a freshly bound row the matrix may be stale or the identity. In that case the translate entries are zero or belong to the previous image, and clampWidth gets garbage.

The size I want depends only on the bitmap and the orientation. So I plan to build a RectF of the bitmap's bounds, rotate it with a Matrix set to the orientation, map the rect, and pass its width and height to clampWidth. For 90 and 270 this swaps the sides. For 180 the sides stay the same. An angle that is not a right angle gives the bounding box, which is a reasonable fallback. I prefer this to forcing a layout pass or waiting for the view's matrix, because it needs no view state and gives the same answer on every bind. Swapping width and height by hand would also work, but mapRect covers any angle without special cases. The orientation-0 path keeps using widthForBitmap unchanged.

Separately, the view holder type now comes from AttachViewBinder rather than AttachmentsAdapter. The field, the constructor and onBitmapReady all need to use the new type. Every place that creates this listener probably needs a look, to make sure it passes the holder from its new home. The weak reference behaviour stays as it is: if the reference is cleared, onBitmapReady does nothing.

A test should load a landscape bitmap with orientation 90 into a row that has not been laid out yet. The container width should equal clampWidth of the swapped dimensions, meaning a narrower, portrait-shaped thumbnail. At 180 the width should match the unrotated result, and at 0 it should match widthForBitmap as before.